Setting a wallpaper through WallpaperXTarget can fail for full-screen images. The bitmap is handed to WallpaperWorker as PNG bytes inside the work input Data, and those bytes can exceed what WorkManager allows in one Data object, so building the input breaks. Large wallpapers should apply reliably, the same way they already do for OldWallpaperTarget.

Right now onResourceReady compresses the loaded Bitmap to PNG in a ByteArrayOutputStream and puts the result under "wallpaper" with putByteArray. As the existing comment says, PNG is lossless, so the quality of 100 does nothing to shrink the output. A full-screen image can come out larger than WorkManager's Data size limit, and then building the input fails. Compressing to JPEG or scaling the image down would only push the problem back, and it would also cost quality. OldWallpaperTarget already passes a "file_path", and WallpaperWorker already reads that key, so I'm moving this target onto the same route. I'll save the bitmap with activity.saveBitmapToFile using the application context, then put the path under "file_path" alongside "type".

With no caller sending bytes any more, WallpaperWorker can drop its byte-array branch. It should fail when the path is missing or when decodeFile returns null, and its KDoc and this class's KDoc need updating to match. A test should pin down that a large bitmap set through this target ends up as the applied wallpaper, and that the type flag still selects home, lock or both screens.